The album's Image model has misleading field names. The media id lives in "position", the file path in "name", and the date text in "path". Callers keep misreading them, for example building content URIs from what looks like a list index. Rename the fields to match what they actually hold, with no change in behaviour.

Right now Image stores the MediaStore id in position, exposed through getPosition/setPosition. The file path is in name, through getName/setName. The public field path actually carries the date text. Because of this, ActivityAlbum needs a comment explaining that the delete URI comes from getPosition() "and not from the list index", and the share code looks as if it passes an index. I'll rename the fields to id, path and date, with getId/setId and getPath/setPath. That way the names describe the data, and the class comment no longer has to apologise for them. Adding new accessors beside the old ones would leave two meanings in circulation, so a straight rename is cleaner.

Every caller has to move with it. That means the delete, messenger and share URIs in ActivityAlbum, the editor origPath and putFilterName, the pick-mode URI, GalleryAdapter's getItemId and its Glide load, and the tests. Whatever fills Image from the cursor, and any reader of the old public path field, probably also needs updating; I still need to look there. The tests should still show that the stream URI's last segment equals getId() and that origPath equals getPath().